When an AD4DDHD520 configuration pane is copied, the copy gets the very same controls as the original. Moving a slider or switching audio mode in one pane therefore changes the other. Each pane, including copies, should have its own independent controls and state.

Today ProductComponentFactory builds each control once per key. It caches the control in a final components map, and every later call for that key returns the cached control. The factory is a singleton per product (AD4DDHD520.getInstance()), so a second AD4DDHD520ConfigTabPane, or one made through createCopy, picks up the first pane's Swing components. A control can probably only have one parent, and their bindings are shared too. I don't want to drop the cache. Panels and binders within one pane rely on getting the one control per key. So I'm making the map non-final and adding startNewControls, which swaps in a fresh map. Controls already built stay with the panels that hold them. The pane calls it in an instance initializer so it runs before any field or panel asks for a control.

Tests that read controls through the static AD4DDHD520.get would now see whichever pane was built last. They should read through PANE.getBindeeTable() instead. A test should copy a pane and check several things. The original table must be unchanged. Every copied control must be a different object from its original. A changed slider value must not carry over to the copy. Switching audio mode in the copy must hide only the copy's B-delay slider.